The status-notification holder's lists misbehave. Compact and full notification lists and package keys are changed from background threads while the UI reads them on the main thread, which can lead to inconsistent or crashing reads. A replaced entry in the full list comes back in the little style instead of the full one. When no notifications are active, only the compact list is emptied, so stale full entries and keys linger. An overlapping refresh can also disturb the one already running. All of this should behave consistently, because these lists drive what the notification cards display.

Right now the holder touches its shared collections from several threads. The removal broadcast handler launches on Dispatchers.IO. statusNotificationChangedDo does its work under Dispatchers.Default. doUpdateNotificationData runs on Dispatchers.IO and clears and refills fullNotifications and compactNotifications there. Only the listener dispatch and the empty-result branch go through CoroutineUtils.withMain. The readers are on the main thread, so a reader can see a half-rebuilt list, or hit a concurrent modification in the middle of a clear-then-addAll. The fix I want is to make the main thread the single owner of these lists.

I could add locks or switch to concurrent collections, but the readers are UI code that iterates the lists directly. Adding locks would mean wrapping every read site. A concurrent collection would still allow the empty gap between clear and addAll. So the approach is this. The removal handler launches on Dispatchers.Main. The changed handler switches to Dispatchers.Main instead of Default. In the bulk update, only the actual mutations of fullNotifications and compactNotifications move into CoroutineUtils.withMain blocks. The asset read, the awaitReady call and the active-notification query stay on IO. The doc comment on statusNotificationChangedDo still says it is called off the UI thread. I'll add a note that the lists themselves are changed on the main thread.

There is a separate defect in the replacement path. When replaceIndex is valid, the new wrapper is built with Style.LITTLE, both for the insert-at-index case and for the append case. That list is the full one, so the wrapper should use Style.FULL. As it stands, a replaced notification renders in a different style from its neighbours.

The empty-result branch covers two cases: no active notifications, or a RuntimeException from the query. In that branch only compactNotifications is cleared, so fullNotifications and packageKeys keep the previous pass's contents. Anything that later matches by key against them would find entries that no longer exist. I'll clear all three inside the same main-thread block, before the broadcast goes out, and update the comment to say so.

The updating guard has an ordering problem. The debug log, the early return when updating is already set, and the assignment of true all sit inside the try block. The try's cleanup probably resets the flag. If it does, a second caller that bails out early would still run that cleanup and clear the flag while the first pass is still working. That would let a third pass overlap. I'll move the log, the check and the assignment ahead of the try, so only the call that actually claimed the flag releases it. I still need to confirm that the cleanup after the try does reset updating.

Some things need checking elsewhere. Other writers to these lists, and to packageKeys, may still run off the main thread and should be moved the same way. Nested CoroutineUtils.withMain calls such as dispatchStatusRemoved inside the now-main-thread block should be harmless, but that is worth a look. Tests should pin down the following. A replacement keeps its index and yields a FULL-style wrapper in fullNotifications. An empty or failed query leaves compactNotifications, fullNotifications and packageKeys all empty before the changed broadcast. A second doUpdateNotificationData call during a running one returns without resetting updating. Reads on the main thread never observe the lists mid-rebuild.